The color constants in ColorString have meaningless numbered names (color1, color2, color3, color4), so call sites like the time pickers in SellOrderActivity give no clue which color they use. Rename them after their hex values, keeping every rendered color exactly the same.

ColorString holds "#RRGGBB" strings that callers pass to Color.parseColor. color1 is "#999999", color2 is "#333333", color3 is "#D2101E" and color4 is "#666666". In SellOrderActivity, both time picker builders set the title and cancel colors from ColorString.color1 and the submit color from colormain. When I read that, I can't tell it's a grey without opening ColorString. Renaming each constant to its hex value (color999999, color333333, colorD2101E, color666666) makes every call site self-describing. I could have used semantic names like "textGrey", but that means guessing each color's role, and these values probably serve several roles.

The values stay the same, so the pickers still show #999999 for title and cancel and colormain for submit. Because the fields are public static, every reference to the old names across the project needs updating, or the build breaks. A compile of the whole project is the real check. No behavior test is needed beyond confirming the pickers look the same.